Several Robolectric view tests each carry their own private recursive helper that walks a view tree and collects every descendant of a given class. The copies drift slightly in form and clutter each test with the same boilerplate and a ViewGroup import. The tests should rely on one shared tree-search helper from the testing support code, so the walk is defined once and behaves the same everywhere.

In ShillingListViewTest a private generic `find(root, type)` returns the root itself if it is an instance of the type, and otherwise recurses into each child of a ViewGroup and flattens the results. The trend page and trend detail tests hold near-identical copies, written with `listOfNotNull(...) +` instead of if/else, and the copy here exists only to pull a RecyclerView, the TradeCallView rows, and each row's TextViews out of a laid-out view. The testing package already provides `all`, which the tab fragment test imports, and a `findViews` helper is being used alongside it. For this file I switch to the extension form, `view.all(RecyclerView::class.java).single().all(TradeCallView::class.java)`, because it chains cleanly through the nested lookup. Then I drop the private helper and the now-unused ViewGroup import.

The key thing to get right is matching semantics. The old helper stopped descending once the root matched, and whether `all` does the same still needs a look. Here it probably does not matter: a TradeCallView is not nested in another one, and taking `first` non-empty TextView of each row tolerates extra matches. The test itself should still pin down the same facts as before. There is exactly one RecyclerView, its rows read "Alpha" and "Beta" in order, and clicking the second row hands `calls[1]` to the listener once.